The app has no way to download tracks for offline listening. Users want to save music so they can play it without a connection. The app container needs to provide a download service that other parts of the app can use. That service records each download and stores the file in the music folder.

AppContainer wires the shared services as @JvmField properties: the local music scan, the metadata cache, the database, the HTTP client, the user API and so on. Nothing in it handles downloads, so screens have no single instance to ask for one. I'll construct a DownloadManager here from the application, the database's download DAO, the shared httpClient and the user API. It has to share those instances rather than build its own client or database handle. The user API is cast to UserApiManager, so I should probably check that the concrete type always matches, because a mismatch would crash at startup.

The field name `velocity` is unclear. Some callers probably already expect something under that name, so I'll keep it. I'll also expose the same object as `downloadRepository`, so repository-style callers get a readable name without a second instance. A test should check that both properties return the identical object. It should also check that the manager writes records through the download DAO.